The message exposure tracking in the chat message view getter still calls the message utility's old summary helper by its former name. That helper's role in the utility is now framed as building the push texts for a message, and its name is changing to say so. Until the exposure reports for text, voice, emoji, image, GIF, notification and type-3 messages follow that rename, this file will not build against the updated utility. The wanted outcome: these reports keep sending the same first text entry as today, but through the utility's current push-text helper.

When a message view is bound, this getter switches on RongMessageUtil.getMessageTypeOf(message). For types 0, 13, 2, 4, 7 and 1 it casts the content to the matching class (TextMessage, HQVoiceMessage, EmojiMessage, ImageMessage, GifMessage, InformationNotificationMessage). It then calls SocialEventTracker.reportNewMessageExposure with the context, the first entry of RongMessageUtil.getMessageSummary(conversationType, targetId, content), the sender id and the content's extra. Type 3 makes the same call but passes "{}" as the extra. Type 5 does something else and reports an UmsAnalytics event.

The need comes from the utility. The array that getMessageSummary returns is really the pair of texts used for a push. The comment near sendMessage describes them as built from content that attachUserInfo has already filled, so the push nickname and sender id come from the attached user info. I am renaming the helper to buildPushTexts so its name says what it produces. At the same time sendMessage becomes public, which is a separate adjustment in the same utility. Once the old name is gone, every call here has to move to the new one, or this class stops compiling.

I could leave a deprecated getMessageSummary in the utility that delegates to the new name, and leave this file alone. I would rather not keep two names for one thing, because the old one would keep suggesting a "summary" that it is not. I also notice the same expression repeats in seven branches, and the code invites computing the texts once before the switch. I am keeping this step mechanical and only swapping the name. The arguments stay the same in every branch, and so do the [0] index, the casts, the extras and the "{}" for type 3. That way the tracking payload cannot change by accident. Hoisting the call can come later as its own cleanup.

For edge cases, the utility's comment says both entries are null for conversation types other than group and private. So [0] can be null, and reportNewMessageExposure may receive a null text. That was already possible under the old name, because the rename does not touch the body. Whether the tracker handles null should probably still get a look, but this change does not alter that behaviour. The casts still rely on getMessageTypeOf matching the content class, exactly as before. The type 5 branch and the UmsAnalytics event are untouched.

Other callers of getMessageSummary elsewhere in the project need the same rename, and I should search for them before finishing so nothing is left on the old name. Other places, such as BaseChatActivity's switch from navigate() to start() on UserPlusHomeRoute, are separate adjustments and need nothing from this class.

A test should pin down that for each handled type (0, 13, 2, 4, 7, 1 and 3) the exposure report carries the first entry of the push texts, the sender id and the right extra. Type 3 should still get "{}". A private or group message should yield a non-null first entry. For another conversation type, the test should record what the tracker receives when that entry is null, so any later change in null handling shows up.